Several persistence methods in Queue210Model write little or nothing reliable. The FileWriter-based saves are never closed, so the birth, clock, prefs and pid files can be truncated and then left empty or incomplete. saveBirthYear0 derives the year from the week-based year, so in the days around New Year it can write a year one off from the calendar year. On Android P and above, every saveProcessId method fetches the process name and then discards it, so the pid files are only ever written on older releases. All of these files should reliably contain their intended content on every Android version, all year round.

Every write in this class follows one pattern. It checks that a file exists, opens a FileWriter on it, appends a string built from a value plus a numeric suffix, and catches IOException. The writer is never closed or flushed. Opening a FileWriter truncates the file at once, but the appended characters sit in the writer's encoder buffer until a flush. Nothing forces that flush, so the file is probably left empty or with stale content until the object happens to be finalized. This is the main defect. It affects the birth-year writer, the clock writers, the precisionX prefs writers and the older branch of every pid writer.

The smallest fix that matches the surrounding style is to close the writer right after append, inside the same try block. close flushes the buffer and releases the handle, and its IOException is already covered by the existing catch. The sibling classes are getting the same treatment: Queue5Activity and Authorization268Naming add a close after append, and Index12Activity chains close onto its one-line appends. Keeping the shape the same across classes makes the code easier to read than converting only this class to try-with-resources. I still need to check the files that are not yet updated for the same unclosed pattern.

The year bug is separate. saveBirthYear0 formats the current date with "YYYY", which in SimpleDateFormat is the week-based year. In the last days of December or the first days of January, that value can differ by one from the calendar year. The fix is "yyyy". Nothing else changes: the subtraction of 3608, the "-01-01" suffix and the appended "3608" stay as they are. The existing comment that explains the week-year quirk is dropped because it will no longer describe the code. The sign behaviour stays the same, since any year below 3608 still produces a leading minus sign, and the comment about that remains accurate.

The third problem is in the saveProcessId methods, with suffixes 8622, 8353, 653, 7304, 726, 5358, 2370, 4050, 3228 and 9244. On P and above, processName comes from the static Application.getProcessName and then goes unused. Only the older branch, which starts from android.os.Process.myPid, writes to /sdcard/pid_<suffix>.txt. I'll give the P branch the same write: check that the same path exists, write processName followed by the same suffix, and close the writer. I'm duplicating the block rather than moving the write after the if/else. The older branch keeps its own write inside its own nested try, and I don't want to change its control flow or its error handling here. The method Javadoc that says only releases below P write anything, and the inline comment that calls the name "never stored", have to be reworded.

On edge cases, the write in the new branch only happens when the pid file already exists, the same as the existing branch, so nothing is created on a fresh device. Writing still replaces the file's content rather than appending, because FileWriter is opened without the append flag. Suffixes are still joined with no separator, which the existing comments already point out, and I'm not changing the output format.

Tests should pin down three things. First, after any save method returns, the target file holds exactly the expected string, such as birthString followed by "3608", or precisionX followed by its suffix. Second, on an API level of P or higher, an existing /sdcard/pid_8622.txt ends up containing the process name followed by "8622", and likewise for the other suffixes. Third, the year used is the calendar year. That last one needs a clock or date seam, or at least a check at a late-December or early-January date that "yyyy" and "YYYY" would disagree on.